Many lambdas and collectors return the unit result through the unclear alias `V9.r_2.a` and not through `kotlin.Unit`. This hides intent and ties every call site to an odd name. All of them should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and stays uniform.

In `PlaylistSelectHandler`, both branches of the switch build a block with `PlayerCollapseActionsKt.openPlaylistThenCollapse` or `openUserPlaylistThenCollapse`. They launch it with `Hb.z_2.n(this.scope, null, null, block, 3)` and then return `V9.r_2.a`. One sibling class assigns that same value to a `kotlin.Unit` local, so it probably is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly states the intent. Here that means importing `kotlin.Unit` and changing both returns. The dispatch and the launch stay as they are.

I am not changing `V9.r_2` itself or wrapping it. Code that still uses it would keep working, but the point is for no call site to depend on the alias, so I replace it everywhere. That sweep covers many lambda, composable and `FlowCollector` classes. Where a file imports `V9.r_2` only for this return, that import gets replaced too. A test should pin down that `invoke` still returns `kotlin.Unit` and that `Hb.z_2.n` is still called once per selection.